Calls from the push settings presenter to the push API must let a failing request's checked exception reach the caller. Callers then see the real error instead of a masked one. The same goes for the other API-backed presenters and repositories, so the whole project builds consistently.

Today `fetchPushSettings` returns `pushApi.getPushSettings(applicationId, notificationToken)` and `postPushSettings` returns `pushApi.setPushSettings(pushSettingsRequest)`. Neither declares any exception. If the service methods now declare a checked exception, these helpers stop compiling, and that is probably why this is needed. The helpers are called inside lambdas whose results end in `firstOrError()`. So a thrown exception should ideally surface as an error on the returned stream.

I could catch inside each helper and wrap or return null. That would lose the original cause and might slip past the status and message handling. Instead I add `throws Exception` and let it propagate. This only works if the functional type behind those lambdas (probably inside `executeRequestWithCodes` or a sibling) allows checked exceptions, so I still need to check that. The same signature change applies to the other presenters and repositories that extend `ApiInvoker`. A test should stub `pushApi` to throw and assert that the resulting single errors with that same exception.